The web view screen carries a few naming issues that make the code harder to read and trigger lint warnings. A local variable shadows the fragment's own `arguments` property. The file-chooser callback parameter uses a member-style `m` prefix. Clean these up so names are clear, with no change in behaviour.

In `initView`, a local `val arguments = arguments` copies the fragment's `arguments` property into a variable of the same name. It is then used only for `arguments?.getString("title")`. That copy adds nothing: the property can be read directly with the same null-safe call, and the shadowing is what lint and readers stumble over. Renaming the local would also work, but it is pointless indirection. Dropping it keeps `urlTitle` getting exactly the same value, including null when no bundle is set.

In the `WebChromeClient` override `onShowFileChooser`, the first parameter is named `mWebView`. The `m` prefix suggests a field, and it may be confused with a field of that name if one exists. I rename it to `webView`. Kotlin matches overrides by signature, not parameter name, so only the name changes. Kotlin gives no named-argument warning for renamed parameters when overriding a Java method like this one, so what this clears is the `m`-prefix naming issue. I still need to check that nothing in the body references `mWebView` expecting the parameter. No new tests are needed beyond confirming the title and file chooser still behave.